Today the only way to reach password recovery is the top area of the login screen, labelled "忘记密码?". The main screen's side menu offers account info, my score, my exchanges and settings, but nothing for password recovery. We want password recovery as an entry in the side menu, opening the same first recovery step, and no longer reachable from the login screen. That way it sits alongside the other account tools in the menu.

SlidingActivity wires click listeners for the menu entries sliding_menu_account, sliding_menu_score, sliding_menu_exchange and sliding_menu_setting. In onClick, a switch picks the target Activity class, and the default branch falls through to SettingActivity. FindPwdStep1Activity is started only from LoginActivity, through a listener on login_layout_cust_top. I'll register a new sliding_menu_findpwd view in the same place as the others, import FindPwdStep1Activity, and add a case before the default that selects it. The new case needs its own break, otherwise exchange or findpwd could fall into the wrong screen. Because the default branch catches anything unlisted, a forgotten case would quietly open Settings, not fail. That is why the test has to check the exact class. The class Javadoc lists the menu items, so it gets updated too.

Other pieces need to change alongside. The menu layout needs the new sliding_menu_findpwd view, which is probably in the sliding menu XML and still needs a look. The LoginActivity listener and its import should go. SideMenuTest's password recovery test should log into the main screen, open the new menu entry, and assert that the started intent targets FindPwdStep1Activity, with the rest of the flow unchanged.